The login presenters check their arguments for null through an `Intrinsics` class imported from the package `e.f.b`, calling one-letter methods `b` and `a`. Nobody reading `PhoneLoginPresenter` can tell what those calls do, and the code depends on a helper package whose origin is unclear. I want every null-guard in the presenter to use the standard Kotlin runtime helper under its descriptive names, and the sibling login presenters and events to do the same. The checks must still happen at the same points, and the presenter must keep its current behaviour.

Today `PhoneLoginPresenter` imports `Intrinsics` from `e.f.b`. At the top of each setter (`setPhone`, `setBtnText`) and each event-bus handler it calls `Intrinsics.b(value, name)`. The handlers are `onLoginInspectNextTypeStrEvent` (both overloads), `onLoginInspectPhoneNumberEvent`, `onStartCountDown`, `onLoginPhoneFailed`, `onClearPhoneSMSCodeEvent` and `onGetSmsTokenEvent`. From how it is used, `b` is a parameter null-check that takes the value and the parameter's name. The setters pass the name `"<set-?>"`, and the handlers pass `"event"` or `"res"`. The rest of each method is ordinary presenter logic: it stores state, fetches the view with `getView()` and calls into it only when the view is non-null.

The problem is about naming and the dependency, not about logic. `e.f.b.Intrinsics` and its method `b` say nothing about their purpose. Every reader has to guess that `b` rejects null arguments. Other files in the flow also use a second method, `a`, for checking the result of an expression, so the terse names repeat across the module. The Kotlin standard runtime already has `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. These fit exactly the two jobs `b` and `a` appear to do. Switching to them makes each guard explain itself and ties the code to a known library instead of an unclear package.

I could remove the guards, since the parameters are not annotated and Java callers could pass null anyway. That would change behaviour, though: a null would then fail later with a less useful error, or set null state quietly, instead of failing at the entry point with the parameter's name. I could also write a small local helper with a readable name, but that adds another class to maintain when a standard one exists. So I keep every check where it is and keep the name strings as they are, `"<set-?>"` included. Only the import and the method names change. I should still confirm that the Kotlin runtime version on the classpath provides `checkParameterIsNotNull`, and that its failure is close enough to what `b` did that nothing upstream relies on a particular exception type or message.

The non-null paths must stay exactly as they are. `onLoginInspectNextTypeStrEvent(LoginInspectNextEvent)` sets `loginType` before the view check, so the state is kept even with no view attached. The `PhoneTokenEvent` overload likewise stores `phone` first. `onLoginInspectPhoneNumberEvent` ignores an empty phone so that it cannot overwrite one stored earlier. `onLoginPhoneFailed` shows a toast with `res.getTitle()` before it looks at the view. None of that changes.

The same swap is needed in the other login presenters, `SelectSexPresenter`, `SmsVerifyPresenter` and `PhoneNumberPresenter`, and in the constructors inside `LoginEvents`. There the expression checks on `SC.get(UserServiceApi.class)` and `getUserBasicMgr()` move to `checkExpressionValueIsNotNull`. The account-listener calls in those presenters also change names, so I need to check each one against the listener interface as it stands. Afterwards, a search for `e.f.b` in the project should come back empty, so that no file still depends on the old helper.

Tests should check that `setPhone(null)` and `setBtnText(null)` fail straight away and name the parameter, and that each handler rejects a null event the same way. They should also confirm the non-null behaviour is unchanged. A `LoginInspectNextEvent` received with no view attached must still update `loginType`. An empty `PhoneInputEvent` must leave a stored phone alone. A non-null `Titled` must still produce a toast whether or not a view is attached.